The event classes that FuelControlDetailActivity subscribes to (FuelingEvent and StaleEvent) now expose the originating request under a different property name. The activity still reads the old name, so it no longer compiles. It should keep matching replies to its own pending requests.

The activity compares each incoming event's request reference with the request it issued, using identity (===). For FuelingEvent it checks against fuelingRequest before hiding the loading view and storing fueling. For StaleEvent it checks against deleteRequest before showing the "Abastecimento excluído" banner, and it finishes only when the banner is dismissed. The event types probably renamed their `request` property to `target` in a shared base. So the comparisons have to read `target`, and the identity semantics stay the same. I will not switch to equals(). The comment says replies are matched by reference so that stale or foreign events are ignored, and value equality could wrongly accept another screen's request.

Other subscribers to these events probably reference `request` too and still need a look. A test should post an event whose target is a different instance and confirm it is ignored. It should also confirm that the matching instance still hides the loader, or shows the banner and finishes after dismissal.